The dialog classes in the app.quadafen package, this update dialog among them, do not build against the real project. They get layout and view IDs from res.LayoutRes and res.IdRes, and Intrinsics and Function0 from bare internal and functions packages. The app does not provide these as real packages. The update dialog should use the app's generated resources and the standard Kotlin runtime classes, so that it compiles and inflates the right layout and views. Its title, description, OK and Cancel behaviour should stay the same.

Right now UpdateDialog.show inflates LayoutRes.updateDialog. It finds titleText, descriptionText, okButton and cancelButton through IdRes, and checks its two callbacks with Intrinsics.checkNotNullParameter. All of these come from packages that are probably not real in this build: res.*, internal.Intrinsics and functions.Function0. The fix is to import the app's generated R class, com.dorsavik.vpn.R. The layout becomes R.layout.update_dialog and the views become R.id.titleText, R.id.descriptionText, R.id.okButton and R.id.cancelButton. Intrinsics and Function0 come from kotlin.jvm.internal and kotlin.jvm.functions.

I could keep a small hand-written holder class with ID constants. That would drift from the XML, though, and findViewById could return null or the wrong view. The generated R stays in step with the resources, and the new data-binding code already imports com.dorsavik.vpn.R. The layout name changes from camelCase to the snake_case resource name. I still need to check that update_dialog.xml exists and defines all four IDs. If one is missing, findViewById returns null and the setText or setOnClickListener call fails at run time, not at compile time.

The same swap goes into RateAppDialog, FeedbackDialog, PermissionRequester and ActionRunner, and probably into other classes that use these imports. After that, the old res.* holders can probably go. A test should inflate the dialog and check the title and description text. It should also confirm that OK calls the first callback and Cancel calls the second.